The parameter of setdata_mov that picks the date format is named formato_usuario_data. That is the same name as the Validacao.formato_usuario_data formatter used inside the method, which makes the code confusing to read. Rename it to something neutral so readers don't mistake the int flag for the formatter. Keep the behaviour the same.

Right now setdata_mov(Date d, int formato_usuario_data) stores d in data_mov. It sets FormataData to null when d is null. When the flag equals 1 it formats with Validacao.formato_usuario_data. Otherwise it uses Validacao.formato_postgres_data. The problem is only the name. Inside the method, formato_usuario_data shows up both as an int parameter and as the static formatter on Validacao. A reader can easily take one for the other, even though the qualified reference still resolves correctly. Renaming the parameter to formato fixes this. It also matches Coren085.setdata_mov, which gets the same renaming from cp to formato, so the sibling setters read alike.

I also update the Javadoc so it names formato instead of the old name. The null branch, the check for 1 and the fallback to the postgres format stay as they are. Callers pass the argument by position, so no call sites need to change. A test should check three things. Passing 1 yields the user-format string. Any other value yields the postgres-format string. A null date leaves FormataData null.